Two checks in the money-records test are unreliable. The pull-up paging check does not reliably ask the list for its next page. The withdraw case that should show "您还未绑定银行卡，请先添加银行卡" runs as a user who may be stopped by an earlier prompt. Both should exercise the intended path, so that paging and the missing-bank-card prompt are really covered.

Today pullUp finds jl_listview and drags from v.getHeight() - 5 upward with raw touch events. It never checks where the list is scrolled or whether it has been laid out. The pull-to-refresh footer probably only takes over when the list already sits at its last row. Otherwise the drag just scrolls the content and no next-page request is made. So I first call setSelection(getCount() - 1) on the ListView and idle the main looper so layout catches up, then start the drag. Making the drag longer would be more fragile, because it still depends on the starting scroll position. For now I also print the view height and canScrollVertically(1). That tells me whether the view has a real height and is at the bottom when the gesture begins.

In the cases table, the second row (i == 1) clicks withdraw_deposit and expects the bank-card prompt, with "添加" leading to SetBankCardActivity. User 13800000003 probably fails an earlier check such as real-name verification. I switch that row to 13800000002 and set its "degree" property to "1" on the stub server just before that iteration. Doing it only at i == 1 matters, because case 0 needs the same user still unverified to get the ID-card prompt. The test should keep asserting, for each case, the prompt text, the button label and the activity started next.